This code no longer builds against the billing library in use. It refers to internal logging and list helpers under the library's play_billing package, such as BillingLog.warn, and those names do not resolve. The wanted outcome is a clean compile with the same behaviour and log output.

Today GetBillingConfig calls BillingLog.warn in two places, with the tag "BillingClient". The first is when the client is not ready, with "Service disconnected.". The not-ready path then logs a failure and passes SERVICE_DISCONNECTED with a null config to the listener. The second is when the client does not support billing config. The code imports BillingLog from com.google.android.gms.internal.play_billing, but the library we link does not expose that name. Its warning logger is probably zze.zzl, with the same tag-and-message form. I still need to confirm that zzl takes two strings and logs at warning level.

I'll import zze under the alias BillingLog, so the readable local name stays. Only the method name at the two call sites changes, and the control flow is left alone. Writing zze directly at every use, or adding a wrapper, would spread unclear names or add code for no gain. Other files hit the same problem. m0_2 becomes an alias for zzhr. e_2 becomes an alias for zzco, with D becoming zzk, and the h_2.w empty-list constant becomes zzco.zzl(). Any further stale references elsewhere still need a look. A test should check that the project compiles, that both messages are still logged, and that the disconnected path still delivers SERVICE_DISCONNECTED with a null config.